SellDeliverFragment no longer fits the fragment base class and shared helpers that the other sell and user fragments now use. Its lifecycle hooks, navigation calls, funnel tracking and current-user access use names that have moved on, so the module does not build cleanly. The screen should build and behave as before. It should register for events, set up its header, open the delivery-success page with the order id, record sell funnel step 5 and show the available coupon count.

Right now the fragment overrides registerEventBus and initViews. It opens SellDeliverSuccessActivity through the two-argument gotoActivity, logs the deliver step with SellStepTracker.record, and reads the coupon count from AppConfig.userInfo. The sibling fragments (SellEditClothingFragment, SellOutFragment, MainTabOfUserFragment) are being moved to one shared vocabulary. That vocabulary is an onCreate override that registers with EventBus, initView, gotoActivityWithBundle for bundled navigation, and AppConfig.user for the logged-in user. This fragment has to follow, or its overrides no longer match anything in the base class and its calls point at names that are probably gone.

Most of the work is a rename. For each call I want the name the siblings already use, not a local adapter. For event registration, I register in onCreate after calling super.onCreate, the same way the siblings do. I still need to check where the unregister happens and whether the base class also registers, because EventBus throws on a double register. For tracking, UMengStatisticsUtil.onEventSellFunnel takes the same context, "sellStep5Deliver" and 5 that the old recorder took. That keeps the funnel data continuous, as long as the new utility treats those arguments the same way, which I should confirm.

The ordering in the success callback stays as it is. It opens the success page with orderId, posts CartRefreshEvent and RefreshSellEvent, finishes the activity, then records the step. The coupon tip still shows count followed by "张可用". AppConfig.user being null at that point is an edge case worth a look. A test should check four things: the success activity gets the orderId extra, both events are posted, the funnel step 5 is recorded, and the tip text matches the user's getTransNum.